The document type chooser screen is wired with the wrong dependency. Its view model receives the evidence configuration in the slot meant for the chooser's reducer, so the chooser's state handling is missing. The screen should get its own reducer, with the evidence configuration still passed last.

Right now documentTypeChooserViewModelProvider is built as a UseCaseProvider of kind 12, and pinRepositoryProvider goes in twice: second and fourth. The old comment says the view model doesn't read the slot before the last one and takes the evidence configuration (pinRepositoryProvider's kind 2) in the last one. That second slot is in fact where the chooser's reducer should go. documentTypeChooserArgsProvider, a ScreenArgsProvider over screenModule with index 8, is the provider that supplies it. So the chooser ends up with the wrong source in that position.

The fix is to pass documentTypeChooserArgsProvider in the second slot and keep pinRepositoryProvider last. The args provider is assigned on the line just before the view model provider, so the order matters. I'll add a comment saying so, like the note next to documentDetailsArgsProvider. Whatever class backs kind 8 probably needs to provide the reducer type, and that still needs a look. A test should resolve the chooser view model and check that it gets the reducer, and that the evidence configuration stays in the last position.